The breakdown light details dialog depends on classes with unclear single-letter names for its image transformation and for its debug logging. That makes the screen hard to read, review and maintain, and it is out of step with other screens. It should use the readable, public image-loading and logging APIs, with the same visible result: a center-cropped breakdown image with rounded corners of radius 10, plus the description debug log.

Right now the dialog loads breakdown.getUrl() through GlideHelper and calls transform with new i(new g(), new t(10)). It then logs the description through a_2.a with a format string. I can't tell from the names alone what g, t, i or a_2 are. BoonCenterAdapter already wraps g and t in Glide's MultiTransformation, so i is probably the combining transformation, g a center crop and t a rounded-corners transform taking a radius. a_2.a with a %s format looks like a debug log call. The other screens that use the same pattern (ProductFragment, VipListAdapter, BreakdownLightAdapter, ProductItemFragment) are moving to the named Glide classes, and VipDetailActivity logs through Timber.d.

So I'll build MultiTransformation(new CenterCrop(), new RoundedCorners(10)), keeping the radius of 10, and log with Timber.d using the unchanged format string and argument. Order matters: the image is cropped first and the corners are rounded after, as the current argument order implies. I'm swapping in the real library classes rather than wrapping the unclear ones, so readers see the actual API. That means the Glide and Timber imports must resolve in the build, and Timber has to be planted for the log to appear. Still needs a look: any other uses of the short names in files I haven't touched. A check should confirm the dialog shows the cropped, rounded image and still emits the description log line.